StateFlowAdapter's collect returns Unit.a for completed collections, a reference that does not match the standard Kotlin Unit singleton used elsewhere. Completed collections should return the real Kotlin Unit instance so the code compiles and behaves consistently with the rest of the coroutine code.

In StateFlowAdapter.collect, all three branches delegate to this.flow.collect, each with a different wrapping collector: CollectorWrapper with 19, or TransformingCollector with 13 or 14. Each branch passes CoroutineSingletons.COROUTINE_SUSPENDED straight back so the caller suspends, and otherwise returns Unit.a. The standard library exposes the singleton as Unit.INSTANCE, so Unit.a is probably left over from an unclear naming scheme. The surrounding coroutine classes are moving the same way, from nk.a_2 to CoroutineSingletons and to Unit.INSTANCE. So I replace Unit.a with Unit.INSTANCE in every branch.

This file already compares against CoroutineSingletons.COROUTINE_SUSPENDED, so that check stays as it is. The explanatory comment should name Unit.INSTANCE too. Behaviour is otherwise the same. A test should collect each variant and check two things: a completed collection returns Unit.INSTANCE, and a suspending upstream returns COROUTINE_SUSPENDED untouched. Any remaining Unit.a references in other files still need a look.